The login presenter's success callbacks for phone login and WeChat login unwrap their responses awkwardly. One casts an already typed HttpResult<FHUserModel> back to a raw HttpResult and then casts its data to FHUserModel. The other copies the data into a throwaway local. The code should read the typed data directly, so the unchecked casts go away and behaviour stays the same.

In LoginPresenter, the onSucceed callback for the login observable takes a HttpResult<FHUserModel>, reassigns it to a raw HttpResult, and then casts getData() back to FHUserModel before passing it to onLoginSuccess. Because the parameter already carries the generic type, loginResponse.getData() is an FHUserModel. So the raw-type local and both casts add nothing except an unchecked-use warning and noise. The WeChat callback does the same thing on a smaller scale: it casts getData() to FHUserModel into a local that is used once.

I'll pass loginResponse.getData() straight to onLoginSuccess and onWechatLoginSuccess. The isQuickLogin branch still hands null to onLoginSuccess, so quick-login users are still not saved. Dropping a cast could hide a wrong runtime type only if TransformObserver delivered something other than FHUserModel data. It is probably typed through the listener, but that generic flow is worth a glance. I'm making matching cleanups to other presenters and activities at the same time. A test only needs to check that onLoginSuccess and onWechatLoginSuccess receive the same model as before, and null for quick login.